The stamp and PSI handwriting annotation handler no longer builds against the shared annotation helpers it uses: the background task, image-item fields, stamp-group accessors, callout geometry and undo helpers have all been reworked. The handler also relies on a base class for hit-testing and removal, and that support is gone. Stamps and PSI ink need to keep working through the reworked helpers: adding, dragging, resizing, multi-image appearance reset, removal with a page-aware result, and tapping to select. The regression matters because these annotations currently cannot be built into the app.

Today the handler extends ClipConfirmDialog and leans on several shared pieces. It queues page refreshes through ExecuteTask wrappers around InkModulePageListener, AddLineCallback and StampPageRefresher. It sizes the drag margin with CalloutGeometry.getMargin. It records a MODIFY via addUndo when a drag ends somewhere other than its start. It removes through RemoveAnnotCallback. It fills multi-image stamps from ImageItem.imagePath and imageName, and positions them with bookmark.getAnnotDict(). Several methods (getToolHandler, modifyAnnotRect, handleAddAnnot) are marked @Override against a supertype. None of these names line up with the helpers any more.

The cause is a coordinated rework of those helpers. ClipConfirmDialog and PrintFileAdapter now implement StampGroup through getLineWidth, getUniqueId and getModifiedDate, and they no longer override getAuthor. ImageItem carries path and rect, where clipRect and cacheKey used to be assigned. The eraser and ink hosts use AddAnnotTask, DrawMath.computeThickness and AddLineCallback.clampToPage. I follow the same vocabulary. ExecuteTask becomes AddAnnotTask everywhere. getMargin becomes CalloutGeometry.toPageLength, and I keep the same 2f argument, so the drag margin is still a page-space length for the same view-space width. addUndo becomes performAction(this, annot, MODIFY), and the guard that skips it for a zero-distance drag stays. The removal listener becomes PageResultHandler. Stamps take imageItem.path with imageItem.rect and are placed with bookmark.getRect(). StampPageRefresher gets an explicitly cast Stamp, which it probably expects now.

The @Override markers on getToolHandler, modifyAnnotRect and handleAddAnnot have to go, because the supertype no longer declares them. StampPsiModule, the subclass, drops its own @Override on getToolHandler for the same reason. I could reintroduce an abstract base to declare them again. But other handlers have already moved off that shape, so keeping them as plain public methods is the smaller and more consistent step.

Two behaviours the handler used to inherit now need a home here. The first is hit-testing. isHitAnnot takes the annotation's rect and converts it into page-view coordinates on that page. It calls sort(), because PDF y runs upward and the converted rect can come out inverted. Then it checks whether the point is inside. An OFDException means "not hit" rather than a crash. The rect is converted in place, and I believe getRect hands back a fresh copy, but that needs a look so the annotation's stored rect is never mutated.

The second is removal. handleRemoveAnnot captures the page before deletion, since asking the annotation for its page afterwards may fail. It delegates to deleteAnnot and reports onResult(success, page, null, null). If getPage throws, I log it and still attempt the delete, passing a null page to the callback rather than silently skipping the removal. A null callback is tolerated. removeAnnot keeps routing through this with PageResultHandler.

Tests should pin several behaviours. A drag that returns to its origin records no undo and makes no rect change. A real drag records one MODIFY and updates the rect. Removal reports both the success flag and the original page. A tap on an annotation whose converted rect is inverted still counts as a hit. A multi-image stamp, whether new or edited, gets every item's path and rect applied before its appearance stream is reset. It is also worth rechecking the callers of the renamed StampGroup accessors, since they change in step.